When the host view is not at the screen origin, pointer changes report a wrong previous position, so movement deltas and drag distances come out wrong. The previous position should be the pointer's last screen position, consistent with the current one, whatever the view's offset is.

Today `createPointerEvent` records each pressed pointer in `pointerStates` as a `PointerHistory` built from `it.pressedPosition`. On the next event it runs that stored value through `positionCalculator.screenToLocal` and assigns the result to `previousPositionOnScreen`. The current position of the same change is a screen coordinate, while the previous one has been mapped to local space, and it was never stored from the event's screen position in the first place. Any offset between the root and the screen therefore appears as a false delta. The variable's name promises screen coordinates, so the fix is to match it rather than convert the current position to local as well. History should store `it.positionOnScreen` and be read back unchanged. That keeps both values in one space and leaves any local mapping to the code that consumes the change.

The release path does not change. Released pointers are still dropped from `pointerStates`, so a reused id starts again with no history. I need to check whether `positionCalculator` is still used elsewhere in this method before deciding its fate. A test should place the root at a nonzero screen offset and send a down followed by a move. It should assert that the previous position equals the earlier screen position, so the delta equals the actual movement.